The class that parses a deal's result line from the server names its fields as if it held card layout data: code, title, name, category, sortOrder, score, posX, posY, width, height, group, source. In fact the line carries our and their points, totals, scores, belotes and announcements, plus the two winner ids. Callers read belotes off posX/posY and scores off sortOrder/score, which is confusing and easy to get wrong. Please make the names say what the values are, without changing how any line parses or what the results dialog shows.

Today CardData.parse takes a line and two extra strings. If the line has a comma, it splits on commas. It assigns data[0] and data[1] to code and name. It parses data[2] and data[5] as ints into sortOrder and score, printing the stack trace and leaving 0 on a bad number. data[3] and data[4] go to title and category. The extra strings go to the private group and source. data[6] to data[9] go to posX, width, posY, height, in that odd order. The command handling uses sortOrder and score as the two team scores and shows posX and posY as belotes in the results dialog. So the meaning is there, only hidden behind layout names.

This is purely a rename. Index 0 becomes ourPoints, 1 ourTotal, 2 ourScore, 3 theirPoints, 4 theirTotal, 5 theirScore. The winner parameters become winner1 and winner2, stored in firstWinner and secondWinner. The last four indexes become ourBelotes, ourAnnouncements, theirBelotes, theirAnnouncements. With those names the old "x, width, y, height" comment turns into "ours, then theirs", which is simply true. I could reorder the assignments or the data, but that would change behaviour. The server's order is the contract, so I only relabel it.

I keep the edge cases exactly as they are. A line without a comma returns null strings, zero ints, and "0" for the four counts. A line with fewer than ten fields after split throws ArrayIndexOutOfBoundsException, and split drops trailing empties. Bad numbers still fall back to 0. I update the doc comment so it says "counts" instead of "geometry".

The callers need to follow. In CommandTask, sortOrder/score become ourScore/theirScore. The results rows read the belote and announcement fields. Nearby renames there (menuButton to scoreBox, cartTable, formatter) ride along. Other readers of these public fields still need a look. The tests keep the same inputs and expected arrays, mapped through the new names. That pins down that "70,90,91,50,62,63,20,0,1,12" still lands in the same slots. It also checks that bad numbers become 0 with theirAnnouncements still "12", that no comma gives null ourPoints and "0" ourBelotes, and that nine fields with a trailing comma still throw.